IssuePackage silently ignores malformed manifest JSON, which leaves the package half-initialised with no error reported. Loading the info file can also leak its open file stream when a read fails midway. Parse failures should surface as I/O errors, and the stream should always be released.

Right now the JSON parsing method catches JSONException and does nothing. A corrupt or truncated manifest therefore looks like a successful load, and callers carry on with fields that are only partly filled. That method already declares IOException, probably like loadInfoFile, so I can wrap the JSONException in an IOException and rethrow it. Callers then see one failure type and keep the original cause. I prefer this to declaring JSONException, because that would ripple through every caller's signature.

In loadInfoFile, the DataInputStream is closed only after all the reads succeed. If any readUTF or readInt throws, for example an EOFException on a short or old-format info file, the stream leaks. Putting the reads in try/finally fixes that. updateStatus stays after the finally, so it runs only when every read succeeds.

Tests should check that a malformed manifest now raises IOException with a JSONException as its cause. They should also check that a truncated info file raises an exception and leaves the stream closed.